The decoder wrapper fails in several ways. Its plane buffers have a fixed size that is too small for a 1920x1080 picture, so full-HD frames overflow them. The decode thread quits at once instead of running until it is told to stop. If no parent handler is set, a resolution change or the first good picture crashes it. I want planes sized for the decoder's real resolution, a decode loop that runs until exit is requested, and size-change messages that are skipped when no handler is attached.

Today the constructor allocates y_frame as 1280*720*4/3 bytes (1,228,800) and u_frame and v_frame as 1280*720/3 bytes (307,200 each). These numbers are not tied to videow and videoh, which are what ffmpegNew receives. For a 1920x1080 YUV420 picture the Y plane needs 2,073,600 bytes and each chroma plane needs 518,400, so a full-HD frame overruns all three. I'll size them from videow*videoh and videow*videoh/4, the layout YUV420 expects. I need to confirm that videow and videoh hold the decoder's 1920x1080 at that point, and I'll update the doc comment to match. I also need to check whether getYUVFrame or any native call assumes the old sizes, and whether odd dimensions round the chroma size down too far.

The decode thread loops with `for (; isExit;)`. That only runs while isExit is true, so in the normal state, with isExit false, the thread exits immediately and never polls vFrame. Negating the condition gives the intended behaviour: poll every 20 ms until exit is requested.

The MSG_ONDRAW send already checks parendHandler for null. The two MSG_VIEW_SIZE_CHANGE sends, one on a size change and one on the first good picture when firstAdj is set, do not check it. I'll guard them the same way rather than require a handler at construction, because headless use probably relies on leaving it null. A test should decode a 1920x1080 stream without a handler and confirm that no exception occurs, that the thread keeps pulling frames until isExit is set, and that the planes hold the full picture.